The pickup-arriving fragment's binding implementation no longer matches the binding class it extends. The view fields and the order-detail setter on the parent have new names. The implementation still refers to the old ones, such as pickupInfoLayout, closeButton, licensePlateText, cardLayout, setOrderDetail and mOrderDetail, so the module does not build. It needs to use the parent's current names and override the renamed setter. What each view shows and how it is styled in dark and light mode must stay exactly as it is today. Sibling binding implementations are being brought into line in the same way.

Today the implementation clears mapping tags on a set of inherited view fields and registers the driving and normal included layouts. It resolves colours and drawables from darkMode and the order detail, then pushes them onto those views in executeBindings. Dirty flag 8 marks an order-detail change, and flag values 24, 32 and 64 gate the blocks. The inherited field names it uses are pickupInfoLayout, carModelText, carPicImage, closeButton, driverStatusText, driverStatusDetailText, rootLayout, licensePlateText and cardLayout. It also overrides setOrderDetail and stores the model in mOrderDetail. Those names are no longer on the parent, so each reference fails to resolve, and the setter override no longer overrides anything.

The fix is a rename, not a redesign. Each old field maps one-to-one onto the parent's new field for the same view: pickupInfoLayout becomes containerLayout, carModelText becomes estimatedTimeText, carPicImage becomes mapIcon, and closeButton becomes divider. Likewise driverStatusText becomes statusText, driverStatusDetailText becomes destinationText, rootLayout becomes topLayout, licensePlateText becomes distanceText, and cardLayout becomes bottomSheetLayout. The setter becomes setOrderDetailModel, backed by the field orderDetailModel. The three fields the implementation declares and assigns itself from objArr indices 11, 5 and 8 keep their names: driverNameText, taxiInfoBgImage and buttonBackgroundImage. Nothing else in the class needs to move.

I could rename the local values too, so carModel would read as an estimated time. I prefer not to. The locals describe the data coming from OrderDetailModel, and that data has not changed. Renaming them would mix a semantic rewrite into a fix that only restores the build. Some pairings will read oddly afterwards: the car model text goes to estimatedTimeText, the close icon background goes to divider, and the licence plate goes to distanceText. What matters is that each value still reaches the same view object as before. I will check each pairing against the parent's field order rather than trusting the names.

There are a few edge cases. setVariable still dispatches on BR.orderDetail, because the variable id and the Java setter name are separate things. Only the cast call inside that branch changes, to setOrderDetailModel. I need to confirm that the variable id in the layout is still orderDetail; if it was renamed as well, the BR check has to follow. The context used for the close drawable comes from this.divider. That is fine as long as divider is the same view closeButton was, since it only supplies a Context and a target for the background. The colour lookups for the plate text and the card background must keep using the renamed views. That keeps the theme resolution the same.

Outside this class, any caller of setOrderDetail on this binding has to switch to setOrderDetailModel. Any code that reads the old view fields off the binding, such as click listeners on closeButton, has to use the new names. Those call sites still need a look across the project. The sibling implementations, for cancel reasons, emergency contacts and autocomplete items, get the same treatment for their own parents.

A test should inflate the layout and set an OrderDetailModel, then assert which text appears on each view. The car model, driver status, status detail and licence plate should land on estimatedTimeText, statusText, destinationText and distanceText, and the car picture on mapIcon. Toggling darkMode should swap the close icon drawable on divider, the card background colour on bottomSheetLayout, and the plate text colour between the activated and white or black variants. It should also assert that setVariable with BR.orderDetail still returns true and schedules a rebind.